DispatchingClickListener is hard to read. Its constructor takes parameters named `obj` and `i`. Its onClick copies the fields into local variables with the same opaque names, and the catch variable is called `th`. Readers have to work out that these mean the target object and the dispatch type. The names should say what they hold, and click behaviour for every type should stay exactly the same.

Right now the constructor takes `(Object obj, int i)` and assigns them to `target` and `type`. onClick then copies `this.type` into a local `i` and `this.target` into a local `obj`, and switches on `i`. Case 0 casts to AgeSignalsDialog and finishes the activity's affinity. Case 6 dismisses a ToolTipPopup behind a CrashShieldHandler guard. Case 7 cancels a WebDialog, and the default finishes a WebViewActivity. None of this logic needs to change. The problem is only the names. I'll rename the constructor parameters to `target` and `type` and assign through `this.`. I'll switch directly on `this.type` instead of copying it into a local that adds nothing. I'll keep a local named `target` for the casts, and rename `th` to `throwable`.

Parameter order stays `(target, type)`, so existing callers compile unchanged. The rename itself touches no other file. Elsewhere in the codebase I'm doing the same cleanup on TaskContinuation's constructor and dropping unused `Companion` locals. There's no behaviour to test beyond what already exists. A check that each type still invokes the right action would be enough, including that an unknown type falls through to WebViewActivity.finish().